Switch thumbs and the pressable/focusable tints built in VoiceChangerManager show the wrong color in their normal resting state. An enabled switch that is neither checked nor focused, and a control that is neither pressed nor focused, do not get their intended base color. The catch-all last entry of each color state list should apply to every other state.

ColorStateList returns the color of the first state spec that matches the view's current state. In the switch thumb lists, the entries are DISABLED, CHECKED, then FOCUSED. Nothing matches an enabled, unchecked, unfocused thumb, so the lookup falls back to the list's default. With no empty spec present, that is probably the first entry's color, the disabled one. The intended normal color, thumbColor.getDefaultColor() or colorSwitchThumbNormal, only appears while the switch has focus. The pressed/focused helper has a related mistake. states[2] is a literal state_focused array and states[3] is ThemeColors.FOCUSED, which are presumably the same spec. So the baseColor entry can never be reached, and the variable named enabledColor is really the focused color.

The fix is to make the final spec in each list an empty state set, so it matches everything not handled earlier. In the helper, index 2 should use ThemeColors.FOCUSED and the variable should be renamed focusedColor. I need an empty-state constant, ThemeColors.EMPTY, next to FOCUSED in ThemeColors, and I should check whether it already exists. Order matters: the empty spec must stay last or it would hide DISABLED, CHECKED and PRESSED. A test should build each list and check three cases. An enabled, unchecked, unfocused state should give the base color. A focused state should give the focused color. A disabled state should still give the disabled color.